The RFSV frame parsing code is hard to read because its local variables have names that say nothing about what they hold. Examples are _break, len1, size2, file2, l0, l1, d, and a value called dumb in the drive-information reader. Anyone checking these readers against the wire format has to work out each field's meaning again. I want the directory-listing and drive-information readers to use names that describe the protocol fields they decode, with no change to parsing behaviour. This is part of a wider tidy-up of unclear names across the project.

In readReadDir, each directory entry is read from offset 8 onward. The parser takes a length word, the attributes, the size, and two 32-bit halves of a timestamp. The timestamp is divided by 1000 and added to midnightFirstJanuary0001 to get a modification time. Three UIDs come next, then a length-prefixed name that is padded to a 4-byte boundary. If the first length word is non-zero, a second name of that length follows. The loop ends when p reaches length. The logic is sound, but the names hide it. len1 is the length of the second name, which is read at the very end of the entry. size2 is the length of the primary name. l0 and l1 are the low and high halves. d is the modification time passed to FileInformation, and _break is just an end-of-data flag.

The fix is purely a rename. _break becomes atEnd, len1 becomes secondNameLength, l0 and l1 become low and high, and d becomes modified. size2 becomes nameLength and file2 becomes secondName. Restructuring the code, for example pulling out a helper to read a length-prefixed string or a 64-bit value, is tempting because the same patterns repeat. But that would turn a zero-risk readability change into a behavioural one, and it belongs in a separate step. Plain renames keep every offset, every padding expression and the loop condition exactly as they are.

In the drive-information reader, the same low/high naming replaces l0 and l1. They are reused for both totalSize and freeBytes, so both assignments and both combining expressions have to change together. The second word, currently dumb, is probably the battery status. I still need to look at the DriveInformation constructor to confirm that its second parameter means that before I commit to the name. The name should match what the consumer expects, not a guess.

There are a few things to watch. The new names must not collide with other locals in readReadDir. size is already in use, which is why the primary name length should not be called anything size-like. I also need to check the part of the loop body that decodes attributes and filetype, to make sure nothing there is already called modified, low, high or atEnd. Both FileInformation constructor calls, with and without filetype, must receive modified instead of d. secondName is built and then not used. The rename makes that easier to notice, but whether it should reach FileInformation is a separate question that I won't settle here.

Other classes get the same treatment in this sweep. NCPFrame's vn becomes versionName. ProgressBar's percentago becomes percentageText. DataLinkCanvas's step1 and division become scaleStep and phase. None of these touch the RFSV frame code, so no callers need updating, since every renamed identifier here is a local or private to its class.

For testing, the key property is identical output. I would feed readReadDir a captured or hand-built directory frame to exercise the padding. It should contain an entry with a non-zero second-name length and an entry whose name length is not a multiple of four. The test checks names, sizes, attribute flags and modification times. A drive-information frame should likewise decode to the same media type, second field, volume id, sizes and label as before.